SplashStartupRunnable calls Kotlin runtime checks and the Realm type through short, unclear names such as k.o.b.e and i.b.y. That makes it hard to read and to keep in line with the rest of the codebase. The runnable's behaviour should stay exactly the same, but the calls should use the real Kotlin Intrinsics and Realm names.

In run(), the runnable takes the activity, checks it and its Realm with k.o.b.e.e, and reads the primary value with h.x.s.W0. If that value is not the text "null" (k.o.b.e.a), it stores it and then reads the secondary value under key "2". The helper names and the i.b.y type are unclear. They are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and io.realm.Realm, which the related config classes are also switching to. I will use the same Intrinsics methods with the same labels ("this$0" and "realm") and declare realm as io.realm.Realm.

I am keeping the "null" string comparison and the order of the primary and secondary reads as they are. The read helper h.x.s.W0 is still unclear, so I leave it alone. I need to import kotlin.jvm.internal.Intrinsics and confirm that activity.getRealm() returns io.realm.Realm. A test should cover three things: a stored "null" takes the retry path, any other value sets the primary value and then the secondary value, and the not-null checks still throw for a null activity.